The payment-choice dialog's total can show binary floating-point noise. For example, a price of 0.1 and a fee of 0.2 display as 0.30000000000000004. The total should show the exact decimal sum of the two shown amounts, and whole sums should keep looking like "15.0", so users see a believable amount to pay.

In initData, PayModeDialog shows price and deliveryFee through string concatenation, which gives Double's text form. It then shows the total as price + deliveryFee. That addition happens in binary, so values with no exact binary form leave a visible tail in totalText. The two single amounts look right because their text round-trips. Only the sum picks up the error. The same kind of problem is being fixed in MathUtils.truncate and in the line totals of ProductAdapter.

I want the sum in decimal. I use BigDecimal.valueOf on each value because it starts from Double's own text form, not the raw binary value. That keeps the scale, so 12.0 plus 3.0 still reads "15.0", and the existing comment's promise holds. Rounding to two places instead would change the look of whole amounts. One edge case is that BigDecimal.toString may use exponent notation for very large or very small values, but that is unlikely at price magnitudes. A test should pin 0.1 + 0.2 to "0.3" and 12.0 + 3.0 to "15.0".